The view models write state through a cryptic two-argument call on MutableStateFlow, `l(null, value)`. In MapViewModel this happens when it sets the place lists, the save state, and the editing and save-in-progress flags. Elsewhere a compare-and-set loop goes through `j(old, new)`. Nobody reading these call sites can tell that they are plain state assignments. The wanted outcome is that every state write reads as the ordinary MutableStateFlow API, with the same behaviour as today. That way reviewers can follow the state updates without having to look up what the odd methods mean.

Throughout MapViewModel, each write to a state flow calls `l(null, value)`, and all but the two `copy$default` writes first call getClass() on the flow, which only forces a null check. That covers the tJunctionLocations flow, saveState, isEditing and isSaveInProgress. In the branch that toggles editing or saving, the code sets the Boolean flag and then rewrites the location holder through `TJunctionLocations.copy$default`. Mask 1 keeps the first list and empties the second. Mask 2 keeps the second list and empties the first. The problem is only readability: `l(null, v)` is probably the internal update with no expected value, which behaves as an unconditional set, but the name hides that.

I will replace each of these calls with `setValue(value)`, which is the public API that MutableStateFlow already offers. In the CAS loop elsewhere, `j(expected, new)` becomes `compareAndSet`. I am leaving the getClass() null checks and the copy masks as they are, so ordering and semantics stay the same. I considered wrapping the writes in a helper, but that would add indirection the standard API already avoids. The same substitution is needed in ErrorAlertAction, ToggleFlagAction, ChargeSessionCollector, ChargeLimitAction, EditDeliveryDetailsAction, DialogController, ContactUsCollector and OnboardingViewModel. ChargeLimitAction and OnboardingViewModel also switch the `g0_2.q` launch calls to a CoroutineLauncher import, and I will need to check the other files too.

A test should pin down that setEditing and setSaving still flip only their own flag. It should also check that each clears the correct list while keeping the other one. Finally, it should check that setSaveState stores the given callback unchanged.